When a rider signs in, they have to read the login code from the SMS and type it in by hand. The login screen should offer to read that SMS, with the rider's consent, through the system's consent prompt, then fill in the code and continue the login. This saves typing and avoids mistyped codes. A test should also cover this path.

The test helper signUp in Launcher currently does a whole first launch in one block. It picks the first city (Novosibirsk) and the company, enters the phone, and checks that "Enter the code sent to " plus the phone is shown. Then it types servers.smsCode(phone) into auth_code, submits, checks for "Profile", enters the name, and expects MainActivity. A test for the SMS consent path needs to stop at the code step, before anything is typed, and then feed the code in through the consent result. So I am splitting signUp. The first part becomes a public static toCodeStep(phone), which returns the login activity at the code step. signUp calls it and keeps the code, profile and MainActivity steps, so its existing callers behave as they do now. I prefer this to copying the launch steps into the new test, because the helper already owns that flow and its assertions.

On the activity side, AuthActivity starts SMS User Consent and registers a receiver for SMS_RETRIEVED_ACTION in onResume, guarded by SmsRetriever.SEND_PERMISSION. On Tiramisu and later it registers as exported. It unregisters in onPause. When the broadcast's status is SUCCESS and it carries a consent intent, the activity launches that intent for result under 848. The new test grants the send permission and sends the broadcast. It checks that request code 848 was used. It then returns a message like "Taxophone code: " plus the code and expects "Profile" next. The result handler that pulls the code out of the message text still needs a look in onActivityResult, along with its handling of a cancelled result.